The shared request method that the activities override is named as if it only downloads words. It actually serves app settings, token histories and backups, and its base signature labels its arguments in a misleading way. It should get a name and parameter labels that match what it really does.

Today `requestWordsDownload` in BaseActivity takes `(url, body)` and builds a `BackupRequest` from `body`. The only call I know of, in GetBackupClickListener, passes `("backupGetUserWords", backupGetUserWordsUrl)`, so `body` actually holds the URL and `url` holds a request name. LoginActivity, TokenSpentDetailsActivity and TokenDistributionDetailActivity override it as `(requestName/performedAction, url)` to fetch settings or token lists, which have nothing to do with words. I am renaming it to `sendGetRequest(requestName, url)` everywhere instead of adding a second method. A second method would leave two near-identical entry points, and the existing `final` overrides would still hang off the misleading name.

Behaviour should not change. The base version still builds a `BackupRequest` from the URL argument and still ignores the name. Because the subclasses use `@Override`, every override and every call site has to be renamed together, or the build breaks. I should still grep for any remaining callers. A check should confirm that LoginActivity still loads settings on creation with "getAllAppSettings", and that the backup button still fetches from `backupGetUserWordsUrl`.